A new ticket-submission test needs a signed-in app against the loopback panel, just as PlanStateTest does. Today the only way to sign in is a private helper inside PlanStateTest that drives the login flow coroutine directly. Signing in should be reusable from any Robolectric test that uses the loopback panel rule, so the sign-in steps aren't copied into each test.

PlanStateTest's stateAfterSignIn gets the NorvidexApp instance and blocks on loginFlowCoroutine. It passes LoginStatus.INSTANCE, a fresh ScreenStack and UiState, and a set of J.b_2.s holders for the password, flags and text fields. It then polls app.getAccount().subscription, up to 100 times, idling the main looper between tries. All of that lives in one private method, so the ticket test I'm about to write can't reach it. Copying it there would duplicate an awkward call whose argument list has to stay in step with the login screen.

LoopbackPanel is the rule both tests already use, so I'll give it a static signIn(email, password) that runs the same login coroutine and returns the app. PlanStateTest then calls that, and drops the imports for the login, screen and coroutine classes. The subscription polling stays in PlanStateTest because only that test waits on it. The login flow probably also syncs the account, so the ticket test can probably read tickets straight away. That test should pin down that a submitted ticket is saved with its category in the subject, that its level is 2, and that its detail screen becomes current.